Several click and callback handlers start by copying a class constant such as HomeActivity.DEFAULT_FLAGS into a local that is never read. The dead locals clutter the handlers and trigger unused-variable warnings. The handlers should lose them and behave exactly as they do now.

In ProfileClickListener, two branches of the click handling open with a local copy of a static value: i2 takes HomeActivity.DEFAULT_FLAGS and i3 takes ProfileAdapter.ProfileViewHolder.viewType. Nothing after the assignment reads either local; the code goes straight to the NullChecks.checkParameterNotNull calls on the target, context and profile. The same dead read sits in ProfileLongClickListener, LogsClickListener, ProfileMenuListener, HomeActivityCallback and CheckedChangeListener. So I'm taking it out everywhere at once rather than file by file, which would leave the warnings half-fixed.

The one thing to watch is whether the static read is there on purpose, for example to force class initialization. If either constant is a compile-time int it gets inlined and does nothing at runtime, and I'm treating it that way, though I should check that each one is a plain primitive constant. The null checks and the rest of each handler stay as they are. I'll run the existing tests and confirm the unused-local warnings are gone.